The main screen's tab tests only cover the Play Later page when it already holds episodes, because the shared setup always adds three of them before opening the screen. Nothing checks what a user sees when Play Later is empty: the explanatory card should appear fully below the header (toolbar and tabs), not slide under it, since the header lies over the pages. I want coverage for that empty state, and I want each test to decide for itself which episodes, if any, are in Play Later before the main screen opens.

Right now the setup method resets settings, puts the playback driver online, stores the series, and then always adds episodes "101", "102" and "103" to Play Later before building the intent and opening the main screen. So every test starts with a populated Play Later list. That suits playLaterPageShowsItsEpisodesRightUnderTheHeader, but it makes the empty page impossible to reach. The tab-underline test doesn't care about Play Later at all.

I'll keep the shared environment work in setUp and move the Play Later additions and the screen opening into a private start(String... playLater) helper that each test calls first. It takes the application from RuntimeEnvironment again, adds each given id the same way the episode screen's button does through EpisodeUtils.addPlayLater, and then opens the main screen. The underline test calls start() with nothing, the list test passes the three ids, and a new test calls start() with no ids. I could have added a flag or a second setup, but a varargs helper keeps each test's precondition visible where the test reads.

For the new test I tap "Play Later", get fragment 2's view, and wait with Screen.waitUntil for R.id.empty_view_swipe_container to exist, because the empty view probably appears only after loading. Then I take the window location of the got_it button inside that container and assert that its top is at or below headerbar_container's bottom. I check the card's button rather than the container, since the container may well stretch under the header on purpose, like the lists that leave the header's height free at their top. The assertion message includes both values so a failure shows how far off it is. The class comment should also mention the empty card.